After someone picks Share from the menu, the share provider loses its content. A second share sends a bare intent with no type, no text and no subject. Every share should carry the same store link text and subject, so repeat shares keep working.

Right now the menu_share branch of the options handler builds a plain ACTION_SEND intent and hands it to mShareActionProvider. The comment there even says it resets the provider. That intent has no type and no extras, so once Share is picked, the provider holds an intent that shares nothing. The intent set up in onCreateOptionsMenu has the "text/plain" type, share_text plus AppURL() as EXTRA_TEXT, and getAppSubmissionPrefix() plus app_name as EXTRA_SUBJECT. I'll give this branch the same type and extras, and update the comment to match.

I could pull the intent building into a shared helper, but for this fix I'll just mirror the same values inline. The two places still need to stay in sync. The existing test asserts that the intent is bare after picking, so it has to change. The new test should check, before and after a pick, that the action is ACTION_SEND, the type is text/plain, the text is share_text plus the store link, and the subject is "Google Play Cat Moods".